MainActivity's zoom-value delegate is hard to read and maintain. The static property descriptor, the delegatedProperties array and the "should be initialized before get" error are all built from opaque single-letter types such as r6.i, r6.a_2, r6.b_2, x6.c_2 and Z1.b_2, so it is unclear what they mean or how they behave. The constructor also wraps each lazy provider in a throwaway local variable. Please express the same behaviour with standard, readable Kotlin runtime and reflection types. Reading the zoom value before it is set must still throw IllegalStateException with a message naming the property.

Today MainActivity's static initializer builds an `r6.i` from `a_2.X`, the class, the name "zoomCameraValue" and the signature "getZoomCameraValue()F". It stores that in a `c_2[]` called delegatedProperties. `getZoomCameraValue` reads `delegate.Y` from the `j_2` delegate. When that is null, it casts the property to `b_2`, reads its field `f0` for the name, and builds the message through `Z1.b_2.k` with a StringBuilder. None of these names says what it is. The cast to `b_2` is an unchecked assumption that only holds because of how the array was filled. The constructor adds noise too: it creates each MainProvider in a final local and then passes that local straight to `LazyKt.lazy`.

The fix maps these onto the Kotlin runtime types they stand for. A mutable property reference with no bound receiver, described by class, name and JVM signature, is what `MutablePropertyReference1Impl` with `CallableReference.NO_RECEIVER` expresses. I keep the same name, signature and flags argument. The array becomes `KProperty[]`. The error message then reads the name through `property.getName()`, which removes the cast and the helper, and a plain string concatenation gives the same "Property zoomCameraValue should be initialized before get." text. I considered keeping the local helper classes and only renaming them. That still leaves a parallel reflection layer that nobody else recognises, so using the library types is cleaner. In the constructor I inline the three MainProvider instances into the `lazy` calls. The ids 1, 2 and 3 and the field assignments stay the same.

Edge cases: the null check on `delegate.Y` must remain exactly as it is, because a missing value has to throw rather than default. The comment in the static block about giving the delegate a value before the first read still holds. I also need to check that the name returned by `getName()` on the new reference is the same string that `f0` held before, so the message does not change. The `j_2` delegate itself is left untouched here. Other classes use a similar string-building helper, `StringHelper.finish` in `PurchasePriceModel.toString`, and they get the same treatment of replacing it with plain concatenation. Any remaining callers of the r6/x6 types still need a look.

A test should read `getZoomCameraValue` on a fresh activity whose delegate is unset. It should assert an IllegalStateException with the exact message "Property zoomCameraValue should be initialized before get.", and it should also check that `delegatedProperties[0].getName()` returns "zoomCameraValue".